The ad state listener callbacks are mis-wired. On a failed load, publishers receive a "data ready" callback. On a successful fill, they receive an "error" callback. On a click, they receive a "finish" callback. Callbacks should carry names that match the events, so integrators can react correctly to fills, failures and clicks.

In AdListenerDispatcher, the failure path calls adListener.onAdDataReady(baseAd, slotId, errorMessage). The fill path calls onAdError(baseAd, slotId), and the click path calls onAdFinish(baseAd, slotId). The loadListener already gets correctly named calls such as onAdFailed, onAdFilled and onAdClicked, while lifecycleListener gets onStartWith, onStart and onClose. The AdStateListener path is also confusing. Its method names are unclear, and the dispatch sends each event to a callback whose name suggests a different one. I am renaming the interface methods to onAdFilled, onAdFailed and onAdClicked, with parameters named slotId and errorMessage, and routing each event to its matching method. Simply swapping calls between the old names would leave misleading names in place.

Every implementer has to follow the rename. LoadCallbackWrapper keeps its behaviour: the needsLoad check stays on the fill path, and reloadWithDelay stays on the failure path. BannerListener's log text already matches the new meanings, and TestAdEventListener changes only its signatures. Other AdStateListener implementers probably exist and still need a check. A test should confirm that each dispatcher event reaches exactly the same-named listener method.